When a comments response has no "commentList" array, the comment parser probably crashes instead of treating the response as bad. It should return null, as it already does for a non-1 "result" or invalid JSON. The item and category parsers need the same behaviour, so callers can handle every kind of failure one way.

In convertCommentsJson, once "result" passes, the code fetches the list with optJSONArray("commentList"). That call returns null when the key is missing or holds something other than an array. The loop then calls array.length() on it, which throws a NullPointerException. The error path that returns null is documented as covering parse errors, so it probably only catches JSONException and lets this failure escape. Switching to getJSONArray makes a missing or non-array value throw JSONException. That sends it down the existing parse-error path, and the method returns null without any new branching. I could add a null check after optJSONArray, but that would add a second way to fail when one already exists.

The Javadoc needs updating to list a missing "commentList" as a null case. ItemModelJsonAdapter and CategoryModelJsonAdapter follow the same pattern with "itemList" and "categoryList", so they get the same fix and doc note. Tests should pin down several cases. A missing list returns null, and so does a list that is not an array. An empty array still gives an empty list. A missing "result" with a valid list still succeeds, and the hasNext flag still reaches every comment.